The view model behind the called-players selection screen for a new game has a name that says nothing about its job. It, and the view entity it publishes, should be named for what they do, so the game-setup code is easier to read and maintain.

The new_game view model is called SelectBeldeTecViewModel. It loads a team and its roster on the IO scheduler, filters the players, and publishes the result through LiveData as a BeldeTecViewEntity. The activity's layout is select_called_players_activity and its cards are SelectCalledPlayerCardView. I am not clear on what "BeldeTec" is meant to mean, but the screen's purpose is picking called-up players. So I'll rename the view model to SelectCalledPlayersViewModel and the entity to CalledPlayersViewEntity. The view model's behaviour stays the same.

The type name runs through the Dagger wiring, so every reference has to move together. That covers the inject overload in ViewModelInjector and its generated DaggerViewModelInjector counterpart, the @Inject field in SelectBeldeTecActivity, and the members injector. The injector writes the field directly, so the field has to keep non-private visibility under its new name, selectCalledPlayersViewModel. I'm leaving the activity's name alone for now to keep the change small. There is no behaviour to test. A clean build that regenerates the Dagger code and opens the screen with both teams loading is the check.